The message centre screen still uses the older activity base API. That API is being replaced across the app, and other screens such as the message history list and the new bill detail and other-fee screens already use the new one. This screen sets the old request-tag field, calls the old view-setup helper and the old request method, and passes the old context field to adapters, dialogs and toasts. It should move to the current base API so it compiles against the updated base class and keeps working: loading messages, marking them read, and ignoring messages.

Right now onCreate assigns this.activityTag from the simple class name before super.onCreate, then calls initBaseViews() before initList(). Two places send requests through httpClient.sendRequest(url, json, type, activityTag): the unpaged message query to /sys/msg/pageListNoPaging, and markRead, which posts an empty body to /sys/msg/status/read/update. The adapter, the TipDialog and two ToastUtil calls all take the inherited context field. The shared base has been reworked. The tag is now called flavor, status-bar setup is initStatusBar(), requests go through httpClient.post with the same argument order, and the host reference is activity. MessageHistoryActivity and the new screens already follow this pattern, so this screen is out of step and probably no longer compiles.

I want a straight rename with no change in behaviour. I could add compatibility aliases in the base class so old screens keep building, but that leaves two names for the same thing. The other screens have already moved, so migrating this one is cleaner. The comment saying the tag must be set before super.onCreate still applies. I keep flavor assigned at that point, because the base probably registers or filters responses by that tag during its own onCreate. Binding must also still happen before initList(), so the order stays ButterKnife.bind, then initStatusBar, then initList.

A few points need checking. I assume httpClient.post takes the same parameters as sendRequest (url, body string, response Type, tag) and that an empty-string body is accepted for markRead. I also need to confirm that activity is an Activity-typed field the base sets before onCreate returns, because the adapter is built inside initList() during onCreate. Title and view setup such as title_txt and ll_ignore_message depend on the views bound by ButterKnife, not on the old helper. I should confirm that initStatusBar doesn't skip anything initBaseViews did that this screen relied on, such as wiring the back button.

A test should open the screen and confirm that the message list request goes out tagged with the class name and that its response still fills the adapter. It should trigger markRead and check the response comes back under the same tag. It should also tap ignore both with and without messages, checking that the confirm dialog is shown and reused, and that the "no data" toast appears when the list is empty.